The codebase has many casts that do nothing, such as casting a value to String when it already comes from a String-typed generic map. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing behaviour, starting with the version-info code in ArboNodeModule.

In the version-info builder, each of "sa.version.firmware", "sa.version.javalib", "sa.version.boot" and "sa.version.pcb" is read from map and cast to String before the null check and append. The cast only adds anything if map is raw or holds Object values. The cleanup rests on map being typed with String values, which I still need to confirm where map is declared. If it is, the casts are redundant and can go. A null lookup still yields null, so the "missing parts stay empty" logic, and the else branch for a missing pcb, behave exactly as before.

The same pattern appears across the project: typed maps and Vectors, toArray with a typed array, a cast on an int expression in SimPanel, and an upcast to JComponent in Arbo. Each removal only holds where the declared generic type already matches, so I check every declaration instead of stripping casts blindly. The bytecode stays essentially the same, so a compile with no new errors, plus a check that verinfo still renders as "F:1.2 J: B:3 P:" for partial data, is enough.